The in-app web view opens a given address, but the JavaScript bridge hands the user's login token (and runs the encryption-info handler) for whatever page is currently loaded. If the user follows a link or is redirected to another site, that site can call the bridge and obtain the token. The bridge should answer only while the page is on the same host as the address the screen was opened with. Separately, the web view is not fully released when the screen closes, and it should be.

Today the bridge object exposes getToken, which posts a TokenCallback to the UI thread and returns UserManager.getToken(), and getEncryptionInfo, which parses the incoming JSON and builds headers. Neither looks at what page is loaded, so any page reached by navigation inside the WebView gets the same access as the page we launched. In onDestroy the WebView is cleared and its views removed, but destroy() is never called before the reference is nulled.

I want to record, on each navigation, whether the current page belongs to the launch host. WebViewClient.onPageStarted fires for every load, including redirects, so I set a flag there by comparing Uri.parse(...).getHost() of the page against the host of the activity's url field, case-insensitively. The helper must read the field, not the onPageStarted parameter that shadows it. Bridge methods run on a background thread while onPageStarted runs on the UI thread, so the flag is volatile. Checking the page URL inside each bridge call instead would mean reading WebView state off the UI thread, which I'd rather avoid. When the flag is false, getToken returns an empty string and getEncryptionInfo returns without doing anything. Null hosts (null page URL or schemes without a host) count as untrusted, and subdomains deliberately do not match.

Tests should pin down: a same-host page gets the token and its callback; a page on another host gets "" and no callback; host comparison ignores case; getEncryptionInfo does nothing off-host; and the WebView's destroy() is called on teardown.